In the BMP-to-printer conversion, the local variables that hold the header fields are misnamed. The compression field at offset 16 is called singleColor, and the bits-per-pixel field at offset 14 is called colorCount. This makes the validation and the row-size calculation misleading to read. The variables should be named for what they hold, with no change in behaviour.

The method reads the info header into headBmp. It takes offset 16 into singleColor and rejects anything non-zero, because only uncompressed images are accepted. It takes offset 14 into colorCount and rejects values above 1. The row size is computed as (biWidth * colorCount + 31) / 32 * 4. The comments beside these lines already say that offset 16 is compression and offset 14 is bits per pixel. The names contradict those comments. A reader seeing colorCount in the row-size formula could reasonably think a colour count belongs there, which hides the fact that this is the standard padding rule based on bit depth.

I rename them to compression and bitsPerPixel, and update every use: both checks and the rowSize line. I could rewrite the comments instead, but the code is what people trust, so the names should match the fields. The conditions and arithmetic stay exactly the same. A regression test should confirm that a 1-bit uncompressed BMP still converts to the same bytes, and that compressed or deeper-bit images still return null.